The QR code popup overrides B() and closes itself with o(), while CenterPopupView's lifecycle uses onCreate() and dismiss(). As it stands, the QR image and the confirm button may never be wired up or close the popup correctly. It needs to fit that lifecycle, like the other popups.

Right now CustomPopup_QrCode does its setup in an override of B(). There it finds the qrcode ImageView, fills it with UtilMedia.createQrCode(content, 180, 180), and attaches a click listener that sets confirmed to true and then calls o(). The other CenterPopupView subclasses (Confirm, Hint, Input, Privacy, LocalShareSetting, WaitForMeAccept) are all moving to onCreate() and dismiss(). That points to those being the popup base's real lifecycle names. If B() and o() no longer match, this popup would show an empty view and the button would not close it.

I'm renaming the override to onCreate(), calling super.onCreate() first, and replacing o() with dismiss(). I'm not keeping shims for the old names. The comment about setting confirmed before closing stays true, so only its wording changes. A test should open the popup and check that the image is set. It should also tap the button and check that confirmed is true and the popup is dismissed.